In MapControl, the pointInputedCallBack parameters are named x, y and z, which makes them read like coordinate values even though they are native handles to doubles. Rename them so their role is obvious and they are not passed on or used as coordinates by mistake. Behaviour must stay the same.

Right now pointInputedCallBack takes a MapControl and three longs named x, y and z. It returns early if mapControl is null, then reads each long through InternalToolkitMappingUI.getHandleDoubleValue into dbX, dbY and dbZ, and fires a PointInputedEvent built from those doubles. Only the comment says the longs are handles. A reader who skips the comment could take x for the coordinate itself, when the real coordinate is dbX. Renaming the parameters to xHandle, yHandle and zHandle puts that meaning in the signature, where it is seen at every use.

I will also reword the comment to use the new names. This is a rename only. The static method's signature types stay the same, so native code that probably calls it by name and descriptor should not be affected. Parameter names are not part of the JNI descriptor. There is no behaviour to test beyond confirming that the event still carries the values read from each handle, in the same x, y, z order.